Several label styles render in the wrong color. The button-text style for on-surface-variant uses the plain on-surface color. The three header-2 surface styles are tangled: the "primary" style has the plain on-surface color, the "variant" style uses primary, and the plain on-surface style uses the variant color. Each style should use the key and color its name implies, so screens look as designed.

In CLMLabelStyles, BUTTON_TEXT_ON_SURFACE_VARIANT_STYLE is built with R.color.on_surface_color, unlike its name, so it should use R.color.on_surface_variant_color. The header-2 group looks like a copy-paste slip. HEADER_2_ON_SURFACE_PRIMARY_STYLE pairs the HEADER_2_ON_SURFACE key with on_surface_color. HEADER_2_ON_SURFACE_VARIANT_STYLE pairs HEADER_2_ON_SURFACE_PRIMARY with primary_color. HEADER_2_ON_SURFACE_STYLE pairs HEADER_2_ON_SURFACE_VARIANT with on_surface_variant_color. Each key and color pair is consistent with itself. Only the val names are attached to the wrong pairs.

I could rename the vals to match their contents, but any code that uses them by name expects the meaning in the name. So I keep the val names and give each one the key and color it names. All three use R.string.styles_font_header_2 either way. The style registration further down probably iterates these vals, so it still needs a look to confirm none is left out or duplicated. A test should check that each of these four vals carries the key and color its name states, in particular that the primary variant uses primary_color.